Several methods in the data tree implementation assign a freshly computed value to a local variable only to return it on the very next line. The factory method, the default result set lookup, the edge registration path, and the two builders for the tree description and child vertex records all follow this pattern. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make the code harder to scan. The goal is to return those values directly while leaving behaviour exactly the same, consistent with similar cleanup across the data-layer classes.

Right now several methods in DataTreeImpl build a value, store it in a local, and return that local straight away. The static factory constructs a DataTreeImpl into `self`. The default result set method asks the schema's data provider for a result set and holds it in `result`. The edge-adding path calls `checkValid`, `checkAddingEdgeAcceptable` and `DBLockingUtilities.testDDLLock` before putting `registerEdge` into a local. The tree descriptor builder creates a DataTreeInfo into `dtXml`, and the child vertex builder creates a DataTreeInfo.ChildVertexDTO into `result`. None of these locals is read again, logged, or changed before the return, so they are only noise and are the kind of thing analysers flag as redundant.

The fix is to return each expression directly. I won't go further, for example by merging `buildChildVertices` into its caller or reordering the validation calls in the edge path. Those checks have to run before `registerEdge`, and keeping them as separate statements keeps that order. The `final` modifiers disappear with the locals. That is fine because none of these values is captured by a lambda or inner class. Evaluation order, constructor arguments, and exceptions thrown stay as they are, since every expression is evaluated exactly once at the same point as before.

The same cleanup is wanted in the sibling data-layer classes, such as the relationship factory, the value generator creation, and the native connection unwrap, so the style stays consistent. No tests need to change. The existing tests for tree construction, edge registration, and descriptor export should pass unchanged, which is the check that behaviour is preserved.